Our GUI and command classes produce a steady stream of compiler warnings: unused local variables, redundant casts on the button list, and raw iteration over it. The protect-alias screen is one of them. I want these warnings gone so real problems stand out, with no change in behaviour.

In the protect-alias screen, `initGui` computes `buttonX` from `g / 2 - 40` but never uses it, while `buttonY` is still used. `c()` casts `i.get(0)` to `aut` to set its `h` flag. That flag enables the continue button only when the trimmed password text is longer than 4 characters. The draw method `a()` loops over `this.i` as plain `Object` and casts each entry to `aut` before calling `a(f, mouseX, mouseY)`. The button list is probably now typed to `EduGuiButton`, since sibling screens already add `EduGuiButton`s to it. That makes these casts redundant, and the dead local is just noise.

I'll drop the unused `buttonX`. I'll access `i.get(0).h` directly and iterate with a typed `EduGuiButton` loop. I still need to confirm two things. First, that `EduGuiButton` extends `aut`, so `h` and the draw method resolve exactly as before. Second, that everything this screen adds to `i` really is an `EduGuiButton`.

Behaviour must stay identical. A quick check should confirm that the continue button stays disabled until the trimmed password exceeds 4 characters, and that all buttons still render.